Several test classes each carry their own copy of the same reflection code, which reaches SwipeRefreshLayout's private listener to fake a pull-to-refresh. The copies have drifted: some set the refreshing state before calling the listener and some do not. I want one consistent way to simulate a pull across all these tests, so that each behaves like a real swipe and there is only one place to fix when the library changes.

In ControlTabTest, the private pull() looks up the field "mListener" on SwipeRefreshLayout by reflection, makes it accessible, calls setRefreshing(true), and then calls onRefresh() on the listener. DevicesTest has the same block inline. SetupTest and DispositivosNubeTest skip the setRefreshing(true) step and only call onRefresh(). That gap matters: DevicesTest checks that isRefreshing() is false afterwards, which only shows something if refreshing was switched on first.

I'll put a single static pull(SwipeRefreshLayout) in AppTestBase that sets refreshing and then calls the listener, and have all four tests use it. ControlTabTest keeps its own no-argument pull() as a thin wrapper, because it looks up R.id.swipeControl and returns the layout. After that, its java.lang.reflect.Field import is no longer used, so it goes. The same cleanup applies to the imports in the other test files. SetupTest now casts the fragment's root view to SwipeRefreshLayout before passing it in, because the new helper takes that type rather than an Object. The tests should keep passing unchanged, and from now on every one of them starts with the layout in the refreshing state.